Tracking and exposure calls across the app read the current page straight from PageManager, and each caller deals with a possibly missing page on its own, sometimes with an ad-hoc fallback. We want one consistent page accessor everywhere, so that review-section exposure and clicks are always attributed to a page.

In the reviews provider I pass `PageManager.currentPager` to three calls. Two are `ExposeHelper.bindExpose` calls: the item-level "show" `NbEventBean`, and `outWeekBean` with `ExposeConfig.defaultConverter()`. The third is `NbEventUtils.bindClickWithExpose` on `checkAll` with the `SwitchClickListener(10, this, data)` listener. Elsewhere, the SSL dialog writes `PageManager.currentPager ?: PageManager.defaultPager`. That suggests `currentPager` can be null, and every caller has to remember its own fallback or let a null through. I could copy that Elvis fallback here, but then the rule lives in dozens of places. Instead I switch all of them to a single `PageManager.pager` that probably owns the fallback itself.

The same swap is needed in the other review provider, the care-instruction and delivery trackers, the login, payment, popup, media-picker and preload code, and in the SSL dialog, where the explicit fallback goes away. I still need to check that `pager` covers the case where no page is registered yet. A test should pin two things. When a page is current, each of these three bindings receives that same page. When none is current, they receive the default page rather than null.